On the news tab, the error view that has to be tapped to retry after a network failure is reached by a fixed layout id. The news fragment and its tests should instead use the error view that belongs to the news list itself. That way a retry tap reloads the list and the banners no matter how that view is laid out.

Right now NewsFragment looks up a RelativeLayout by R.id.include_layout_view_error and sets its click listener. That listener calls reload() on the IRSNetListView in R.id.news_list and then presenter3?.loadBanners(). DiscoverTest does the same: it finds that id under the news tab's view and calls performClick. So the fragment and the tests both depend on a layout include id rather than on the list that actually shows the error. I will get the error view from the list through its netErrorView accessor and put the same listener on it, so the reload and banner loading stay the same. Reaching the error view through IRSNetListView is probably cleaner than any search by id, though it still needs a check how the list exposes it.

In DiscoverTest, both the reload case and the offline-then-connected case should tap list.getNetErrorView(). The existing waits still have to pass. After a reload the rows start again from 15 and reach 20 on scroll, with one footer. Once connected, tapping gives 15 rows and 4 banners.